The home screen's banner code calls pager and adapter methods through unclear one-letter names like h() and c(). It is hard to see what it checks or triggers. It should use readable calls for "is the user dragging the banner" and "banner data changed", so the code can be maintained.

In MainFragment, isBannerDragging() returns bannerPager.h(). After new category info is stored in AppConfig, the refresh path calls bannerPager.getAdapter().c(). The banner-scroll runnable likewise uses b(), h() and a(next, true). Nobody reading these can tell what they do. I'm giving the banner pager its own ViewPager subclass that tracks whether a finger is dragging it sideways and exposes that as isDragging(). The list can then stop intercepting the gesture while the drag lasts, and auto-scroll can skip its step. The adapter refresh becomes the standard notifyDataSetChanged().

The behaviour has to stay the same. The drag check must report true only between ACTION_DOWN and ACTION_UP or ACTION_CANCEL, and it must clear once the move turns out to be vertical. The runnable must still advance only when count is greater than 1. I also need to make sure bannerPager's declared type and the layout use the new pager class. A test should check that isDragging() flips on those events, and that refreshing the category info redraws the banners and dot count.